Preference-backed settings in WMSConfig still depend on the old SpHelper from the util package, which reads through a field called prefs. The project is moving every config object (template, cart and others) onto a single shared SharedPreferences helper in the prefs package. Until WMSConfig moves too, the WMS flags (only-view-mine, merge recheck, default remaining quantity, scan confirmation, default store) read through a different helper than the rest of the app. The wanted outcome is that WMSConfig uses the shared helper, with unchanged keys, defaults and behaviour, so the old helper can be retired.

Right now WMSConfig imports util.SpHelper. Every getter calls SpHelper.getInstance("") and reads through its prefs field. onlyViewMine reads its boolean once when the object loads, with a default of true. The string flags (allowMergeRecheck, awayDefaultRemainingQty, scanNeedConfirmWMS) read with a default of "1" and count as true only when the stored value equals "1". defaultStoreBean reads a string with a default of "" and skips parsing when that string is null or empty. Other config objects such as TemplatePrefs and CartPrefs are already being pointed at the new prefs.SpHelper, which exposes its SharedPreferences as a public final field named preferences. So this file is one of the places still tied to the old class.

The smallest correct move is to swap the import to prefs.SpHelper and rename each .prefs access to .preferences. I keep the raw-preferences reads rather than switching to the helper's own getString and getBoolean convenience methods, because those hard-code defaults of "" and false. That would silently flip the WMS flags from enabled to disabled when a key is missing, and onlyViewMine from true to false. The setters already call putBoolean and probably the helper's other put methods, which the new class also offers, so those calls likely compile as they are. I still need to check the setters I can't see and confirm that every method they use exists on the new class.

One edge case is which file is read. The new getInstance("") maps an empty name to the package-name "_preferences" file. I have to confirm the old util helper resolved to the same file, or users would lose their stored WMS settings. Other callers of util.SpHelper elsewhere in the project need the same migration before the old class goes. A test should check that missing keys still give true, or "1", that a stored "0" gives false, that onlyViewMine's setter persists the value, and that an empty default-store entry returns no store.